When a new order is placed and the connection drops after the server has already created it but before the reply arrives, the app sends the create request again. The customer then ends up with a duplicate order. An order create should reach the server only once, even when its reply is lost.

Right now `createOrder` in `HomeOrderPresenter` serializes the map to a JSON body and calls `orderCreate`. The call is wrapped in `retryWhen(new RetryWithDelay(3, 2))`, so an error causes the same body to be resubscribed, up to the count given to `RetryWithDelay`. Some of those errors happen after the server has already committed the order, such as a dropped connection or an unparseable reply. Each retry of that kind files another order. Retrying is only harmless for requests that are idempotent, and a create is not one. I'm dropping the retry on this call and its now-unused import. Errors then go straight to `RequestCallback` and `RxErrorHandler`, and the user can decide whether to try again. I'm not adding a client-side dedup key, because that would need the server's cooperation.

`uploadFile` in `HomeOrderAfterPresenter` has the same wrapper, and a resend there would file a second submission, so it gets the same treatment. Other callers of `RetryWithDelay` probably still need a look. The test should have the stub create the order and then return a body that isn't valid JSON. It should then assert that exactly one order exists on the server.